The toast style class returns a bare 80 as its gravity, and its Y offset is computed into a throwaway local. Readers have to know that 80 means bottom gravity. Make the intent readable without changing where toasts appear, in step with similar clean-ups elsewhere.

ThemeConfig implements IToastStyle. getGravity returns the literal 80, which is the value of Gravity.BOTTOM, but nothing in the code says so. getYOffset stores dp2px(90) from DisplayUtil in a local confusingly named screenheight and then returns it. The behaviour is fine. The problem is only readability: a magic number and a misleading variable name.

I'll import android.view.Gravity and return Gravity.BOTTOM. Because the constant is exactly 80, toast placement does not change. I'll return the dp2px result directly, since "screenheight" wrongly suggests a screen measurement when the value is really a 90dp offset. The existing comment already explains the conversion and the dependency on App.instance, so it stays.

Other magic numbers are getting the same treatment elsewhere: the camera request code, and the scale-type and orientation arguments in the image loader. A test only needs to check that getGravity still equals 80 (Gravity.BOTTOM) and that getYOffset equals dp2px(90).